Local broadcasts in the app still go through the in-house LocalBroadcastHelper, and callers use it inconsistently (getInstance vs of, send vs sendBroadcast, nullable context). All tab-on-screen, feed-refresh and app-background broadcasts should go through AndroidX's LocalBroadcastManager, so there is one consistent mechanism.

Right now ActivityFragment announces its tab by calling LocalBroadcastHelper.getInstance(context).send(...). It passes the nullable context and uses a method name that differs from other callers: MoreFragment uses LocalBroadcastHelper.of(...).send, and most others use sendBroadcast. The helper's API has drifted across call sites, so I want to replace it everywhere with LocalBroadcastManager.getInstance(...).sendBroadcast/registerReceiver/unregisterReceiver from androidx.localbroadcastmanager rather than patch the helper. That way one library API covers every call site.

In fragments I switch to requireContext(). That is fine here because the call already returns early when activity is null and runs only when userVisibleHint is true. AppLifecycleObserver passes the App directly. The register/unregister pairs in MainFeedFragment, ClubsTabFragment and AiBotListFragment have to stay symmetric. The app's build dependencies probably need the localbroadcastmanager artifact, which still needs a look. A test should check that the ACTIVITY tab intent, with action INTENT_TAB_ON_SCREEN and extra INTENT_ARG_TAB, reaches a receiver registered through LocalBroadcastManager.